The mirror-match setup in the game canvas does not build against the sprite animation class. The canvas copies the player's frame tick into the enemy sprite and calls draw methods by names the class does not have. Mirror matches should share the player's animation state and draw the enemy with the player's image.

Right now SpriteAnimation keeps frameTick private. Its plain draw method is called drawAt, the image-override variant is drawAtWithImage, and the box outline routine with explicit coordinates is drawHitbox. The canvas, when aiRole equals playerSprite.resourceIndex, assigns enemySprite.frameTick from playerSprite. It draws with enemySprite.draw, or with drawUsing passing playerSprite.image. None of that compiles against this class. I'll make frameTick package-visible instead of adding an accessor, since the canvas already touches frames and resourceIndex directly. I'll rename the two frame draws to draw and drawUsing to match the callers.

The box routine becomes drawAt(Graphics, int, int). That reuses the old name, but with a different signature. A stale two-argument drawAt call then fails to compile instead of quietly binding to the wrong method. Existing callers of drawHitbox still need updating. I also need to check that the boxes and image fields the canvas now reads are reachable from it.

A test should check two things. In a mirror match the enemy starts on the player's frameTick with the same frames and boxes arrays. It should also be drawn through the player's image rather than loading its own.